Theme status and recommend entry types are compared as bare integers in the recommend fragment, and the same happens in the rank fragment, the custom wallpaper fragment and the APK theme helper. The meaning of "0", "1", "2" and "3" lives only in scattered comments, and those comments can drift from the code. The comparisons should use the named meanings already defined for theme state and entry type, so that a reader sees what each branch means. A later renumbering should then be made in one place only. Behaviour must stay exactly the same.

In the recommend fragment, `checkThemeStatus` returns an int, and the code compares it against literals. When the JSON is parsed, `setIsInstall` is true for 2 or 1, and a comment explains that 2 is applied and 1 is downloaded. In `updateThemeTagState` a switch handles 0, 1 and 2. Entry types are compared the same way: 3 routes an entry into `mBannerData`, and `setTagImgByType` checks 0, 1 and 2 for clear, new and hot. All the meaning sits in comments and javadoc beside the numbers.

The fix is to compare against `ThemeManager`'s state constants (`THEME_STATE_NOTHAVE`, `THEME_STATE_INSTALLED`, `THEME_STATE_USED`) and against named type constants on `ThemeOnlineRecommendEntry` (`TYPE_DEFAULT`, `TYPE_NEW`, `TYPE_HOT`, `TYPE_BANNER`). One could add an enum or move the status checks into a helper such as `isInstalled(status)`. But `checkThemeStatus` returns an int, and the switch needs compile-time constants. Plain static final ints keep the switch valid and change no signatures, so I'll stay with ints. I need to confirm that the values are 0, 1, 2 for the states and 0 to 3 for the types. If `ThemeOnlineRecommendEntry` lacks the type constants, I add them with exactly those values.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'll drop the "2: applied, 1: downloaded" line. I'll reword the banner comment and the two javadocs to speak of not-on-device, installed and applied themes, and of default, new, hot and banner types. The javadoc note that other status values leave a recycled row's image unchanged must stay. The switch still has no default, so that remains true.

The same literals appear elsewhere, and they should move together. In the rank fragment, `isInstalled` and the download/apply button switch should use the constants. In the custom wallpaper fragment, the reinstall mask condition becomes "not installed and not used". There, the fully qualified `com.bralerix.theme.ThemeManager` calls can become the short name, probably through an import I should verify. In `ApkThemeUtils.isSelected`, `checkThemeStatus1` is compared to `THEME_STATE_USED`. `MainKeyboardView` reads the theme setting with a -1 default, which should become `THEME_ID_DEF` if that constant is indeed -1; I need to check. While I'm here, I'll drop trivial clutter: the needless `(View)` casts on `findViewById`, and the temporary variable in `onCreateView`.

On edge cases: the switch in `updateThemeTagState` and the one in the rank fragment have no default branch. Any status outside the three constants still falls through and leaves the recycled image or button as it was. The JSON `type` is stored raw, so a server value outside 0 to 3 still goes to `mNormalData` and gets no tag change, as before. Both outcomes depend on the constant values matching the old literals exactly.

A test should pin the mapping. Status `THEME_STATE_NOTHAVE` gives the new or hot tag by type. `THEME_STATE_INSTALLED` gives `recommend_tag_download`, and `THEME_STATE_USED` gives `recommend_tag_apllied`. Entries of type `TYPE_BANNER` land only in `mBannerData`. `setIsInstall` is true for installed or used and false otherwise. A simple assertion that the constants equal 0/1/2 and 0–3 would catch any renumbering that silently changes behaviour.